Toasts are built by hand with Toast.makeText in several places, including the base activity's showToast and the email validation. Every screen should show messages through one shared path, so toast behaviour stays consistent and can be adjusted in a single spot.

Right now BaseActivity.showToast calls Toast.makeText with the activity and LENGTH_SHORT, and Validations builds its own toast the same way from a Context and a string resource. Any change to how messages appear, such as duration or styling, would have to be repeated at each call site. The Utils class in the utils package is the natural home for one helper that takes a Context and a message. I keep BaseActivity.showToast as a thin wrapper passing this, so subclasses such as EditProfileActivity do not change how they call it. The Toast import then goes from both files.

Validations passes whatever Context it is given. The helper should probably use the application context, or at least not hold on to the context it receives. Error messages like model.errorMsg may be null, so I need to check how the helper treats a null or empty message. Other direct Toast.makeText calls elsewhere in the project still need a look. A test should confirm that BaseActivity.showToast and a failed email check both show a short toast with the exact message text.